The invitation flow is being reworked: a new helper now picks the recipient from the device contacts and opens the mail or SMS composer. That helper, and other code outside Cocos2dxInvitation, need to reach the active invitation instance, find out whether a phone/mail selection is waiting to run, and put the invitation back into its "setup failed" state when contact permission is denied. They also need to tell the engine whether a selection is in progress. Today none of this is reachable from outside the class.

At present Cocos2dxInvitation keeps its state in statics and exposes only package-private accessors: getActiveInvitation, isCalledBeforeInit and isMailFlag. The setup callback uses them. On either result it sets hasPermission and initialized, and if a StartPhone call was queued before init, it replays StartPhoneSelectAtInvitateUser with the stored mail flag. Code in the new invitation package cannot call these accessors. There is also no single way to drop back to the failure state, and no native hook to tell the engine that selection is in progress.

I will make the accessors public and give them names that describe the meaning rather than the field. getCurrentInstance returns inv, isPhoneSelectPending returns isCalledBeforeInit, and getPhoneSelectType returns isMailFlag. Both branches of the setup callback move to the new names and behave the same as before. I will add resetInvitateState, which sets hasPermission to false and initialized to true, the same as the failure branch. A permission denial then ends in exactly the state of a failed setup. I am not exposing the raw setters, so callers cannot produce a combination that has no meaning. I will declare a native setInvitateSelecting(boolean) next to setInvitateSelectedUserData. Its JNI implementation on the C++ side still needs to exist, or the first call will throw UnsatisfiedLinkError.

Every other caller of the old names has to be renamed, probably within the same package. A test should show that the pending selection is replayed with the stored flag after both setup outcomes. It should also show that resetInvitateState leaves initialized true and hasPermission false.